The `switchTab` method in the stock list screen takes a boolean named `saveTab`, but the flag actually decides whether the target tab's fragment is shown (or created and added). The misleading name confuses readers and invites wrong calls. The parameter should be named for what it does, with behaviour unchanged.

In `switchTab(int id, boolean saveTab)`, the flag is only read in two places. When a fragment already exists under `tabTag(id)`, a true value runs a transaction that calls `show(toSwitch)` and then `onShow()` if it is a `BaseFragment`. When no fragment exists yet, a true value builds one with `createFragment(id)` and adds it to `R.id.frame` under the tab's tag. Nothing in either branch saves any tab state, so `saveTab` describes the wrong thing. It reads as if it concerns persisting or remembering the tab, when it really means "make this tab visible".

I am only renaming the parameter to `show` and updating its two uses. Java call sites pass the argument by position, so callers need no edits. The false branches also stay as they are, though I should still read them to confirm the new name fits both sides. There is no behavioural change, so a test should simply confirm that switching tabs with true and with false behaves as before.